When a podcast episode screen is open while the shared audio service is playing a different episode, the screen behaves as if its own episode were playing. It shows the pause state, the seek bar and blinking of the other track, and writes that track's position into this episode's saved progress when a download finishes. A track-change broadcast can also pull this screen onto another track even when this screen's playlist is not the one playing. Separately, the "delete downloaded file" menu item is hidden for remote episodes that have a cached file but are not currently downloadable. Each screen should reflect only its own episode.

Today syncWithService only checks that audioService is bound. It then reads isPlaying and position straight from the service, so any bound service counts as "this track". The broadcast receiver calls loadTrack whenever the incoming TRACK_INDEX differs from this activity's trackIndex, whatever playlist the service is working through. The download-complete handler uses audioService.getCurrentPosition() whenever the service exists. That means an episode that finished downloading can get a saved position that really belongs to another episode.

The fix is to guard each of these spots with the checks the class probably already has, isCurrentTrackPlaying() and isPlaylistActive(), and not add new state. In syncWithService, if the service is on another track, I show the play button with updatePlayPauseButtons(false), reset the seek bar with setupSeekBar(), call stopBlinking(), and return early. For the receiver, I only follow a track change when isPlaylistActive() is true. For the cache progress, I use -1 unless isCurrentTrackPlaying() is true. The existing comment already says -1 means the status is written and the stored position is kept, so that path keeps any earlier progress. I need to confirm that isCurrentTrackPlaying() returns false when audioService is null, because the new progress line dereferences audioService only behind that check.

The delete menu item is tied to `downloadable`. That flag probably also reflects network or queue state, which hides a perfectly deletable cached file. Deletion only needs the item to be remote and to have a cached file. So in both places that set deleteItem visibility, the condition becomes audioItem != null && audioItem.isRemote() && cacheService.hasCachedFile(getCurrentUrl()). The null check guards audioItem, which the old condition never touched.

Tests should cover four cases. First, open an episode while another is playing and check that the play button is shown and the seek bar is reset. Second, finish a download during that state and check that the stored position is unchanged. Third, send a TRACK_CHANGED for a foreign playlist and check that the screen does not switch tracks. Fourth, check that delete is visible for a cached remote item when downloadable is false, and hidden for local items.